When a product is added to the cart from the promo codes screen, the cart line loses the product's sale, and choosing a pack sends a raw pack quantity instead of a pack choice. The store should record the sale and the pack, the way the comparison screen now does.

Today PromocodesFragment calls cartSharedViewModel.addToCart with the product, screen and recommendation type, plus a quantity in the bottom sheet's call. The sale is never passed, so the line is not tied to product.sale. In the bottom sheet's onActionEvent, choosing a pack turns into quantity = product.packing?.quantity. That asks the cart for that many units as a plain count, so the store never learns a pack was chosen. The comparison extension and CartViewModel.addItem are moving to the same model: a section for the sale id and a shipToday/isPacking flag, with the pack quantity left to the store.

So I pass section = product.sale?.id in both calls and replace the quantity argument with shipToday = isPack. I am not working out the pack size on the client. This keeps the promo screen in line with the comparison path. When a product has no sale, section is null, which is probably treated like the old call. A test should add a pack-sold product with the pack chosen and check that the store's cart holds quantity 1 with packing quantity 25. That mirrors the comparison test for p19.